The runnable that MainActivity posts still calls unclear project helpers for its null check and for launching the startup coroutine. The surrounding code is moving to the standard Kotlin and kotlinx.coroutines APIs. This task should read the same way without changing behaviour: same checks, same coroutine started in the activity's lifecycle scope.

Today the task switches on `type`. Case 0 null-checks the activity with `a5.h_2.m` and clears `exitPending`. The default branch does the same check, then calls `CoroutineUtil.launch` with the lifecycle scope, a null context, a `MainActivityCoroutine` built with a trailing null, and the integer 3. The names `h_2.m` and the meaning of 3 are unclear. My reading is that 3 is a default-argument mask saying both context and start were left at their defaults. I'm replacing the check with `Intrinsics.checkNotNullParameter`, which keeps the "this$0" message. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which should match the defaulted call rather than change dispatch or start timing.

The coroutine body becomes `AppVersionLoader`, constructed from the activity alone. I still need to confirm it does the same work as `MainActivityCoroutine` did, and that `a2.ActivityTracker` is the same companion type now exposed as `MainActivity.Companion`. A test should pin down two things. Case 0 only resets `exitPending`. The other branch launches exactly one job in the lifecycle scope, and that job is cancelled when the activity is destroyed.